The change handlers in the area-increments data binding class have names that don't match what they observe. They are called things like "StartLabel", "EndLabel", "Switch" and "Toggle", but each one watches a LiveData field on the view model, and one name even hides which flag it tracks. Anyone debugging a binding refresh has to map local field ids to handlers by hand. The handler names should say which view-model LiveData each one watches, so the dispatch is readable at a glance. Behaviour must not change.

Each onChange handler in this binding checks whether fieldId is 0, meaning the LiveData value itself changed. If so, it ORs a distinct bit into dirtyFlags inside a synchronized block. For any other id it leaves the flags alone and returns false. The local field id switch sends 0 to the start handler (bit 1L), 1 to the switch handler (2L), 2 to the end handler (4L) and 3 to the toggle handler (8L). The logic is fine. The names are the problem. "Label", "Switch" and "Toggle" describe widgets, not the LiveData being observed, and "Switch" doesn't say that it carries the use-increments state.

I want each handler named after its observed value: StartLiveData, EndLiveData, UseIncrementsLiveData and EnabledLiveData. The "Enabled" and "UseIncrements" names are my reading of what those two LiveData hold, and I should confirm them against the view model before settling on them. I'll only rename. Bodies, flag bits and the switch mapping stay exactly as they are. I also considered collapsing the four handlers into one method that takes a bit mask. That would make the dirty-bit layout harder to follow and move away from the shape generated bindings usually have, so renaming is the smaller, safer step. The handlers are public final, so I need to search the project for any outside callers using the old names and update them. Case 3 has no break, but it is the last case, so nothing falls through.

A test should check that each local field id with fieldId 0 returns true and sets the expected dirty bit. It should also check that a nonzero fieldId returns false and leaves dirtyFlags unchanged. That would confirm the renaming did not swap any of the mappings.